The text-format printer still sends its escaping of strings and bytes through the older escaping helper. Escaping should live in one shared place, so that string fields, ByteString values and raw byte arrays are all escaped by the same common routines. The printed output must not change, and the printer must stop depending on the old helper.

Right now the printer escapes byte-like values in three places, all through TextEscaper. The first is the bytes literal path. The second is the string case, which turns the String into UTF-8 with ByteString.copyFromUtf8 and then escapes it like a bytes field. The third is the bytes case, which escapes a ByteString directly or wraps a raw byte[] in a ByteArrayView and passes it to escapeChars. I want every one of these to go through StringEscaper. It probably exposes the same escape and escapeChars entry points with the same behaviour, so the fix is a call-site swap. I am not wrapping the old helper or mixing the two classes, because that would leave two escaping routines to keep in step.

The Logger locals and the placement of literalMark and enclosingMark stay as they are. Other callers of TextEscaper elsewhere probably need the same switch, and I still need to check that StringEscaper has both overloads. Tests should pin that output is byte-for-byte identical for non-ASCII strings, control characters, quotes, backslashes, empty values, and both ByteString and byte[] inputs.